When the routes are loaded, the shared routes list and the list view's rows are emptied and refilled on the background thread that parses the web service reply. Meanwhile the list view on the UI thread may still be reading them. The screen can then show a half-built list, or the adapter can hit a mismatch between its count and its data while the reply is being parsed. The new routes should take the place of the old ones all at once, on the UI thread. As before, the old ones should stay intact if the call fails.

Right now, once CallResult is 0, the background thread clears Globals.RoutesListViewList and replaces Globals.Routes with a new empty list. It then adds each parsed tRoute and its row HashMap straight into those globals, one route at a time. Only at the end does it post a Runnable that calls notifyDataSetChanged. So the list the adapter is bound to changes underneath it on a non-UI thread, and for the whole parse it holds an empty or partial list. That is the cause. The ordering around faults is already right, and I want to keep it: nothing is touched unless CallResult is 0.

The fix is to build the results locally. I'll parse into a routesRead list of tRoute and a routesRows list of row maps. Inside the existing runOnUiThread Runnable, I assign Globals.Routes to routesRead, then clear Globals.RoutesListViewList and addAll the rows, then notify the adapter. I could instead assign a new list to RoutesListViewList, but the adapter probably holds a reference to that list object, so a new object would disconnect it. Clearing and refilling in place keeps that link. Globals.Routes can simply be swapped, because it is a fresh list that no other code has seen yet. Both locals are final so the anonymous Runnable can capture them, and that needs a java.util.List import. The UI update still runs when zero routes come back, so an empty reply still shows an empty list.

A test should check that after a load the rows and the routes match the reply. It should also check that a key with no routes leaves the list empty and shows the "No routes loaded." toast. Stops loading probably rebuilds its list the same way and still needs a look.